The view binding classes look up their views through R.ViewIds, which is not where the app's generated view IDs live. The lookups need to use the standard R.id constants so the bindings resolve the right views and the project builds.

Right now RetitleDialogBinding's bind method sets id from R.ViewIds.bg_iv, cancel_tv, input_cet and submit_tv before each findViewById call. Android's generated resource class puts view IDs under R.id, so these references probably fail to compile, or at best point at something other than the layout's IDs. The same pattern shows up across the other binding classes: DialogRenameBinding, DialogVideoRenameBinding, VideoWorkMenuBinding, ActivitySelectDubbingBinding and more. I'll fix them all together.

The fix is a direct rename to R.id. I'm not adding an alias class, because that would just keep the wrong name alive. In RetitleDialogBinding the order and the break-to-missingId logic stay as they are. That matters because getResourceName(id) in the error path needs id to be a real resource ID. Wherever a stray R.ViewIds import exists, such as in DialogRenameBinding, it has to go, and comments that mention R.ViewIds need updating too. A test should inflate each layout, bind it, and then check that a layout missing one view throws with that view's name.